The blacklist adapter still calls the old removal endpoint, passing the session token and handling an onResult callback. Sibling code has moved to the unified updateBlackList call keyed by the user's uid, with onSuccess callbacks. Removing someone from the chat blacklist should go through that same API.

Today, when the user confirms removal in ChatBlackListAdapter, the dialog is dismissed first. The code then calls BlackListApi.removeFromBlackList with UserSession.getToken(activity), the target uid, type 2, the lifecycle and a show-loading flag. The result lands in an HttpCallback's onResult, which only reacts to codes 1 and 200. The other call sites are switching to uid-based identification and to an onSuccess override: the follow adapters through ContactApi.updateFollow, and PersonOtherMoreActivity through BlackListApi.updateBlackList. Left as it is, this adapter would probably break once HttpCallback stops exposing onResult.

I could keep a dedicated remove method, but PersonOtherMoreActivity already uses updateBlackList with a blacklist type for the same action. So I switch to updateBlackList, pass UserSession.getUid(activity), and keep 2 as the type. I rename the override to onSuccess and leave the code-1/200 switch as it is. I still need to check that type 2 really means removal here. A test should check that confirming sends the uid and the target uid with type 2, and that only codes 1 and 200 change the list.